FeatureGate still gets its gatekeeper config from the old ConfigFactory.create factory and casts it to GatekeeperReader to call check(). Other classes have moved to the shared gatekeeper store. FeatureGate should do the same, so every gatekeeper lookup goes through one API and the sponsored-link gate keeps its current behavior.

Right now FeatureGate builds its singleton under injectionGuard. It passes ConfigFactory.create(applicationInjector) into the constructor and releases the guard in a finally block. Later, for a sponsored link, it casts this.config to GatekeeperReader and calls check(289369126610491L). A null container, null link or a non-sponsored link returns false before the gatekeeper is read. Other classes, such as SeatReservationCallback, ReservationCache and DotIndicatorView, now get their gatekeeper from GatekeeperStore3, using getInstance or a cast followed by isEnabled and getInt. Leaving FeatureGate on the old path would mix two APIs and could break the cast if config no longer implements GatekeeperReader.

I'll switch the construction to GatekeeperStore3.getInstance(applicationInjector) and the check to isEnabled on a GatekeeperStore3 cast. The guard, the release in finally and the short-circuit order stay as they are. Since config is still stored in a field and cast where it is used, the field's declared type probably needs a look. A test should pin down three cases: sponsored with the gate on, sponsored with the gate off, and a null link, which must return false without touching the store.